The ad load listeners for native express, splash and full-screen ads each take an AdLoader argument in their constructors and never use it. This muddies what the listeners depend on and makes tests pass a loader they don't need. They should take only what they use.

In AdLoader, the native express, splash and full-screen paths each pass `this` into a load listener. The listener constructors accept that AdLoader and never store it. NativeExpressLoadListener keeps only the activity. FullScreenLoadListener keeps the callback and activity. SplashLoadListener keeps the callback, activity and container. The parameter is dead weight. It suggests a back-reference that doesn't exist, and it forces the test to fetch AdLoader.getInstance() just to build a FullScreenLoadListener. I could instead store the loader in case it's needed later, but nothing reads it, so I'll drop it.

I'll remove the parameter from all three constructors and update the three call sites in AdLoader. The existing test's two FullScreenLoadListener constructions also need to change. While editing SplashLoadListener, I'll rename its parameters to match its fields, callback and container, and do the same for the SplashInteractionListener parameter. Behaviour shouldn't change. The full-screen skip/close test should still record exactly one "complete" per listener.